DataListAdapter overrides RecyclerView.Adapter methods under the opaque names a(RecyclerView), a() and a(int, int). Readers cannot tell these are the attach callback, the item count and the range-insert notification. The adapter should use the real, readable RecyclerView API names so the code is maintainable and type-checks against the standard library.

Today the adapter overrides a(RecyclerView) to capture the context and inflater on attach. It overrides a() to return items.size(). After appending in the add method, it calls a(currentSize, itemsToAdd.size()). Nothing in the names tells a reader what these do. They only resolve against a RecyclerView variant that exposes the same short names. I rename them to onAttachedToRecyclerView, getItemCount and notifyItemRangeInserted. The behaviour stays the same: context is still read from recyclerView.getContext(), and the insert notification still starts at the old size and counts the added items.

Adding a wrapper layer would keep the unclear names alive, so I don't. The renames only compile if the support library in use has the readable API, which is probably why other generated code such as the view binding's Utils.findRequiredViewAsType moves too. Subclasses that override or call these short names need a look. A test should pin that appending 3 items to 5 notifies an insertion at position 5 with count 3, and that getItemCount tracks items.